The listener that handles the authority-info reply stores its extra argument under a vague name ("requestKey"/"key"). Going by the parameter name that verifyAuthority is probably declared with, the value is actually a play type. The generic name misleads readers about what gets forwarded to verifyAuthority. The field, constructor parameter and doc comment should name the value for what it is. Behaviour must not change.

AuthorityInfoListener keeps a String in a field called requestKey, filled from a constructor parameter named key. On a successful reply, meaning the parsed AuthorityInfo is non-null and getRet() returns 0, it passes that string unchanged to service.verifyAuthority together with the parsed info. Nothing in the class reads or changes the value, so the name is the only hint about its meaning, and "key" suggests a cache or request identifier. I think the value is really a play type, because that is probably what verifyAuthority's parameter and the call sites supply. I still need to check that against BroadcastService and the callers before I commit to the name.

This is a pure rename. I'll change the field, the constructor parameter and the class doc comment to playType, and update the single use in the success branch. The constructor signature (BroadcastService, String) stays the same, so callers need no edits. The logging and the ret check stay as they are. No new test is needed, though existing tests should still pass without changes.